The names around the file browser's list layout and scrollbar drawing are hard to follow. The public static that holds how many list rows fit on screen is called `frameCount`, which suggests an animation counter. The scrollbar routine takes parameters named `direction`, `flag`, `pos`, `itemW`, `itemW2` and `current_icons`, and its locals are just as opaque. Anyone touching list paging or the hex viewer has to reverse-engineer what each value means. I want these named for what they actually hold, and the doc comment to match, with drawing behaviour exactly as it is now.

`frameCount` is not a frame count at all. MainCanvas sets it at startup and again in `updateLayout` to the screen height divided by `itemHeight`, minus three, which is the number of list rows left after the header lines and the command bar. The comment there even gives 320 / 20 - 3 = 13. HexViewer reads it, subtracts two, and stores the result in its own `visibleRows` field. So "visible rows" is the concept in both places, and I'll name the static that way. Then HexViewer's assignment reads as the viewer taking two rows fewer than the browser. Because that read is qualified with the class name, HexViewer's own field of the same name cannot shadow it.

In `drawProgressBars`, the parameters describe a scroll position, not a direction or flag. The doc comment says paintList passes `currentPage` as the second argument and `pageCount - 1` as the third, so those are the current position and the last position. The boolean controls whether the corner square and horizontal thumb are drawn, so it means "horizontal". The last three arguments feed only the horizontal thumb: the per-column width, the current column and the last column.

The locals follow the same meanings. `yCtrl` is the top of the track, twice `itemHeight` plus `scrollbarWidth`. `totl2` is the height left after subtracting `rowHeight` times the last index, and it becomes the thumb height, floored at 22. `CS` is how far the thumb travels, and `xCtrl_w`, `xCtrl_w2` and `CS2` are the horizontal counterparts. I'll call them trackTop, freeHeight, thumbHeight, travel, freeWidth, thumbWidth and travelX.

I'm keeping this a pure rename rather than also restructuring the arithmetic, extracting a helper, or changing the signature. The goal is readability, and the easiest way to be sure nothing changed on screen is to keep every expression the same apart from identifiers. Some things stay exactly as they are. The vertical product is still computed in long. Division by `last` or `lastColumn` still treats zero as one, so a single-page list keeps the thumb at the top. The horizontal math stays in int. The early return when `MainCanvas.paused` is set and the catch around the body are unchanged. I'll rewrite the doc comment and the inline comments to use the new parameter names, since they currently refer to "direction", "flag" and "pos".

Since the static is public, other references probably exist beyond the MainCanvas and HexViewer sites I know about. I still need to search the whole project, including paintList and any paging code in this class, for `frameCount` before renaming. A missed reference would at least fail to compile rather than misbehave. The parameter renames are local to the method, so callers need no change.

A test should pin the pixel output to what the doc comment promises, with the horizontal bar off. Height 320, `itemHeight` 20, `scrollbarWidth` 4, `rowHeight` 20 and last 9 give a thumb 96 high. At position 3 its top sits at 94. With last 0, the thumb should stay at y equal to twice `itemHeight`. With a long enough list, the thumb height should bottom out at 22, and no thumb should be drawn once even 22 exceeds the track. Finally, the visible-row value should still come out as 13 for a 320-high screen with 20-pixel items.